The Retrofit callback classes in the activity package spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full at every use. That makes the class declarations and the onResponse/onFailure signatures long and noisy. We want them written with plain imported names and easy to scan, with no change to how any callback behaves.

MineUnbindAccountCallback, like GoodListCallback, LoginCallback and GreateAttentionCallback, implements retrofit2.Callback with the package written out, and its onResponse and onFailure parameters use retrofit2.Call and retrofit2.Response the same way. Nothing in the file clashes with those simple names. The only imports are project classes such as BaseRetData and ToastUtil, so the qualification adds nothing. I will import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names in the implements clause and in both method signatures. Importing with a wildcard would also work, but three explicit imports keep it clear which types come from Retrofit.

The method bodies stay as they are. onResponse still calls mineActivity.loadUserInfo() first, then checks for a non-null body with status 0, and onFailure stays empty. The other callback classes get the same treatment so the package reads consistently. For each one I still need to check that no other type named Call, Callback or Response is imported in the same file. This is purely a source-level change, so a successful compile is the main check. Any existing tests of the callbacks should pass unchanged.